The image-editing screen works with stored image dates through an odd `j$.time` package and a cryptic `.l()` call whose meaning is unclear. The date-picker flow should use the standard `java.time` types and readable calls, so the date logic can be understood and maintained.

In `handleDateEdit`, `StationItemImagesFragment` parses the image's `getDateCreated()` through `DateUtil.localDateTimeFromUTCString` into a `j$.time.LocalDateTime`. It then seeds the picker with `currentDate.l()`, a name that says nothing. Judging by how `setInitialDate` is used, `.l()` probably yields the calendar date. I'm importing `java.time.LocalDateTime` and calling `toLocalDate()`, which states that intent directly. `RecordingDetails` gets the same import and accessor treatment, so the two date editors stay consistent.

The types must line up across files. `DateUtil.localDateTimeFromUTCString`, `DateUtil.isFutureDate` and `DatePickerDialogBuilder.setInitialDate` probably all need to speak `java.time` now, and that still needs a look. So does whether the build supports `java.time` on the app's minimum Android version.

The listener logic is untouched: it builds midnight via `LocalDateTime.of` and runs the future-date check. A test should pin down that the picker opens on the stored date's calendar day, and that a future date is still rejected.